Response parsers for ad configuration reach the code-to-message helpers through a nested class on ErrorCodes in the unified.base package. Those helpers are meant to live in their own codes package. AdConfigParser should use them from there and build the same RequestException on a non-success code.

Right now AdConfigParser checks the parsed code. When it is not 1, it throws a RequestException whose code comes from ErrorCodes.CodeMessages.parseCountInt(code) and whose message comes from ErrorCodes.CodeMessages.getMessageOrDefault(code, message). The helpers are moving to a top-level CodeMessages in com.vivo.mobilead.unified.base.codes, so this parser has to follow. I swap the ErrorCodes import for the new CodeMessages import and call parseCountInt and getMessageOrDefault on it directly. The success check, the debug log and the parsing of cfContent stay as they are. I'm not keeping a forwarding alias on ErrorCodes; probably no other caller needs it, but that still needs a look.

AdListParser throws the same exception and gets the same edit. Other files touching ErrorCodes.CodeMessages still need checking so the build compiles. A test should feed a non-1 code and assert that the exception's code and message match what CodeMessages returns for that code and message.